DesktopRemoteCatalogFilter and several sibling value classes still call the unclear helper `da6.g` for null-safe equality and use the unclear `jr2` type as the synthetic constructor marker. These should use the standard Kotlin runtime's `Intrinsics.areEqual` and `DefaultConstructorMarker`, so the code reads clearly, uses one consistent equality helper, and can be called with the usual runtime marker.

Today `DesktopRemoteCatalogFilter.equals` compares `name` through `da6.g`. It compares `archived` by reference, as its own comment says. The four-argument constructor and `Companion(jr2)` take a `jr2` marker that they ignore: the constructor just delegates to `this(name, archived, limit)`. Neither name tells a reader anything. The Kotlin runtime already ships `Intrinsics.areEqual`, which does the same null-safe equals. It also ships `DefaultConstructorMarker`, the type these synthetic overloads are meant to take. So I swap in those two and import them from `kotlin.jvm.internal`. I don't write a local helper. I leave the `archived` reference comparison and `UIntFormatter` alone, since renaming is the whole scope here.

The same swap applies across the sibling classes, such as `ScheduleSessionContext`, `ChatTurnState`, `TimeZoneObject` and `ScheduleTemplateSchedule`. `ScheduleTemplateSchedule` used a `ConstructorMarker` type, which I move over too. Any callers that pass a `jr2` instance, or explicit `null` casts to `jr2`, still need a look. Tests should check that `equals` still treats a null `name` as equal to another null and not equal to a non-null value. They should also check that the marker constructor ignores its argument and builds the same object as the three-argument one.